The result callbacks across the app name their single parameter `obj`, which says nothing about what it holds. It should be named for what it is, the asynchronous result, consistently in every callback. That makes the type dispatch in each handler easier to read and review.

In `LoginResultCallback.onResult`, the parameter `obj` is checked against `UserShow` first and then `String`, and falls back to a generic `R.string.login_error` dialog. Nothing about the behavior is wrong. The name just hides the fact that this is the outcome of the login call, which can be a parsed object or an error message string. The sibling callbacks, including `UserShowResultCallback`, the order lookup callbacks and `UsualHotelsTask`, use the same vague name, so I'm renaming the parameter to `result` everywhere together rather than piecemeal.

This is a pure rename. The parameter name isn't part of the overriding signature, so the `LoginCallback` interface needs no change. Every use inside the body has to move with it: the instanceof checks, the casts, and the `String` branch passing the message to `MessageDialogs.create`. The existing behavior stays exactly as it is, including the `pp15_1` log call and the null-user handling. Existing tests should pass unchanged. There's nothing new to pin down beyond the fact that it still compiles.